The contractor payment list adapter, like several sibling work-order and comparison adapters, uses misleading names. Its public list field is called amenitiesModelList, although it holds WorkOrderQtyWiseModel rows and has nothing to do with amenities. Its constructor takes the Activity under a parameter named arrayList, and the inflated row view is called v1. Anyone reading or calling these adapters is misled about what they hold. I want the names to say plainly what each thing is, with behaviour left exactly as it is: the same rows bound, the same extras sent to the details screen, the same item count.

The adapter takes an Activity and a List<WorkOrderQtyWiseModel>. It stores the list by reference in a public field named amenitiesModelList. In onBindViewHolder it reads the item at the bound position and fills nine text views: id, work order number, company, subproject, state, project name, total, balance and contractor name. Its click listener starts AdvancecontractorPaymentDetailsActivity with a "projectName" extra and a JSON copy of the model under the key "ComparisonQtyWiseModel". getItemCount returns the list's size.

Nothing here is functionally broken. The problem is naming. "amenities" probably carried over from another adapter that used the same template, and the constructor's first parameter is called arrayList even though it is an Activity. That second one is actively confusing, because the list is the next argument. The local v1 in onCreateViewHolder adds nothing either. The same field name appears in ServiceBillQtyWiseAdapter, SRNMeasurementAbstractAdapter and ComparisonQtyWiseAdapter, so I rename all of them together to keep the family consistent.

For the field I choose modelList and not something type-specific like workOrderList. The element type already says what the rows are, and ComparisonQtyWiseAdapter holds a different model type. A single generic name works across every adapter. The parameter becomes activity, which matches the field it is assigned to. The inflated row view becomes view. I keep the public visibility of the field as it is. Narrowing it is a separate decision, and callers may depend on it.

The field is public, so any code that reads or assigns adapter.amenitiesModelList from outside, such as an activity that refreshes the list, stops compiling after the rename. I still need to search the project for every external reference to amenitiesModelList on these adapter classes and update each one. That includes the other adapters that change at the same time. The constructor parameter rename does not affect callers, because Java binds arguments by position.

Several things must stay exactly as they are. The extra keys "projectName" and "ComparisonQtyWiseModel" keep their current strings, even though the second names a different model type. The comment above them already says the key must match whatever parses the extra. The SharedPreferences name "customerpp" also stays the same. The rule that the list is non-null stays, and so does the position captured at bind time for the click. The class name AdavnceContractorPaymentAdapter is misspelled, but it is referenced elsewhere, so I leave it out of this rename.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles, and a grep should find no remaining amenitiesModelList reference on these adapters. If tests exist, they should show that binding an item still fills all nine views from the same getters. A tap should still send both extras under the unchanged keys with the model's JSON. getItemCount should still equal the list size, and 0 for an empty list.